The virus scan policy base class has two faults. When a reflected getter returns null, it gets the literal string "null" instead of no value, which can corrupt the copied field. The policy type lookup also never releases its database connection, so connections leak every time it runs.

In the reflective copy loop, the getter's result goes straight into String.valueOf, so a null return becomes the string "null". The "value != null" guard after it therefore never trips. The string then flows into the boolean branch or further handling as if it were real data. I only call String.valueOf when the result is non-null and keep null as null, so the existing guard skips the field as it was evidently meant to. A test should pin that a getter returning null leaves the target field untouched rather than holding "null".

In the policy type getter, when policyType is null, a connection comes from OrionCore.getDb().getConnection() and is handed to PolicyTypeDBDao, but nothing closes it. I wrap the DAO creation and the getPolicyTypeByTextID call in try/finally and close the connection in finally, so it is released even if the lookup throws. The method's callers probably need to handle whatever close() can throw; that still needs a look. I close the connection here rather than in the DAO because this method is the one that opened it.